The home screen's storage and recent-file loading leans on in-house coroutine wrapper types instead of plain kotlinx coroutines, and the repository behind it is hard to work with outside its own class. The repository is final, and its media-size queries, download size, APK size and zip routine are all private. Helper code elsewhere in the same module cannot reuse them, and tests cannot substitute a fake repository. I want the home loading code moved onto standard coroutines, with these repository pieces reachable inside the module, while every size result and zip outcome stays exactly as it is.

Right now DataRepository is a final class that holds fileFavoriteDao privately. The per-category size work (listImages, listVideos, listaudio, listDocs, downloadSize, listApks) and the zip routine executeZip are all private. HomeViewModel only reaches them through public entry points such as getSizeCategoryFolder. The recent-files and storage loaders are wired through app.misc types like OneArgSuspendFunction and CoroutineScopeHolder. I am pulling that orchestration out into module-level helpers that run on a plain kotlinx CoroutineScope. Those helpers need to call the repository's internals directly, and private blocks them.

I am going with internal visibility, not public. The helpers live in the same module, and internal keeps these methods off the module's external surface. I am also making the class open so a test can subclass it with a fake. Its members are not declared open, though, so a fake can only override what is explicitly marked open. For now the gain is mostly that fileFavoriteDao and the size helpers can be reached from same-module tests. The one thing I will not touch is the method bodies. The size queries and executeZip keep their current logic, including the finally block that flushes and closes the zip stream even when an exception turns the result into OTHER.

Other call sites change along with this. HomeViewModel's dataRepository and listStorage become internal so the extracted loaders can reach them, and getItemDto does too. The size lookup in the view model goes through a small module-level wrapper that probably falls back to zero when the lookup fails. The recent-list coroutine gets invoked with the scope passed in. Tests should confirm that each category size still matches what the old private path returned, and that a null context still yields "0B". They should also confirm that a failing zip still closes its stream and reports OTHER. The remaining references to app.misc helpers in the module still need a look.